The Do Not Disturb (ACCESS_NOTIFICATION_POLICY) permission check reports the wrong thing. It says the permission is granted whenever the app's notifications are enabled, even when the user has never granted notification policy access. It should reflect whether that access is actually granted.

Right now the single-grant check in NotificationPolicyPermission calls NotificationManagerCompat.from(context).areNotificationsEnabled(). That answers whether the app may post notifications, which is a separate setting from Do Not Disturb access. So callers see "granted" for the policy permission when it isn't, and probably skip the request that opens the settings screen. The fix is to ask the system NotificationManager's isNotificationPolicyAccessGranted. That API only exists from Android M, and notification policy access isn't a runtime concept before then. So for SDK_INT below M I treat it as granted, which also keeps the call from running on old devices.

I use the framework NotificationManager through getSystemService rather than a compat wrapper. I'm not relying on one existing for this query. I also update the comment above the check so it names the new source. The multi-grant matcher and the request intent stay as they are. A test should cover three cases. With policy access denied but notifications enabled, the check returns false. With access granted, it returns true. On a pre-M SDK level, it returns true without calling the API.